When bed set-up starts right after login, its exit screens decide where to return from whether an account has a device or is a sub-account, not from where set-up began. A user can land in device management instead of the main screen. Set-up should return to where it started.

Right now `LoginObserver`, on success, calls `saveBiometricLocked(false)`. When `viewModel.gender.get() == 1` it opens `SetupBed1Activity`; otherwise it takes the other branch. The exit points of the set-up sequence choose their destination from state that says nothing about the entry point. `FourGBefore2ViewModel` and `FourGBefore3ViewModel` check `AppConstants.hasDevice`. `ScanBeforeActivity` and `NetWorkModeChoiceViewModel` check `AppConstants.isSubAccount`. So an account that already has a device, or a sub-account, is sent to `DeviceManagementActivity` even when set-up started from login, the dashboard, or the sleep and health screens.

I'm switching those checks to one static flag, `AppConstants.fromDeviceManagement`. The screens in the sequence already read `AppConstants`, so I avoid passing an intent extra through every one of them. The catch is that a static flag outlives its flow. A true value left from an earlier device-management set-up would leak into the next login. So every non-device-management entry has to clear it just before `startActivity(SetupBed1Activity.class)`: login, dashboard, sub-device, sleep, health, home, the dashboard tip dialog, and adding a sub-account.

The device-management entry point probably sets the flag to true. That still needs a look, along with any other entries I haven't found.

A test should pin down three things. After a gender-1 login the flag is false. The 4G and scan exits then go to `TabBarActivity`. A set-up started from device management returns there.